The adapter's view holder is named ItemHolderWithSSN, but it has nothing to do with SSNs: it binds a StorageItem row from RowBinding. The misleading name confuses readers and is repeated across several adapters. Rename these holders so the name says what they hold.

Right now the adapter builds an ItemHolderWithSSN in onCreateViewHolder by inflating RowBinding. bindHolder calls bind on it with getItem(position), and bind sets the label text from item.address. Nothing about a social security number is involved, so the suffix is just noise that misleads anyone reading it. The same pattern shows up elsewhere under the same name or odd suffixes, like ContactViewHolderForCropAdvisoryFragment and BillHeaderBindingForBillHeader. I'd rather give every holder a plain, conventional name than invent a new descriptive suffix for each one.

Since ItemHolder is an inner class, renaming it means changing the class declaration plus every place the type appears: the return type of onCreateViewHolder, createViewHolder, and the parameter types of bindHolder and onBindViewHolder. Behaviour stays exactly the same. The binding, the inflate call and bind are untouched. Every file with its own ItemHolderWithSSN needs the same rename, along with the other oddly named holders and bindings. No runtime test is needed. A successful compile across all modules is the real check, because any leftover reference to the old name would fail to build.